In the wallet screen's request-transfer dialog, the local variable that holds the HTML for the current-balance label is named `newString`. That name tells a reader nothing about what it holds. It should be renamed so the code reads clearly, and the dialog's behaviour and rendered text must stay exactly as they are.

In `WalletActivity`, the dialog setup builds the balance label from four parts: the `R.string.dialog_current_bal` resource, a space, the balance from `walletDetailData.getCurrentBalance()` formatted with `String.format("%.2f", ...)` and wrapped in `<b>` tags, and a trailing space. It passes that string through `Html.fromHtml` into `tv_requestTransfer_currentBal`. The variable holding it is called `newString`, which hides the fact that it is HTML markup for the current balance. The comment above it explains the formatting, but the name itself should carry that meaning.

I'll rename it to `currentBalanceHtml` and update its single use in the `setText` call. I'm only renaming, not inlining the expression into `setText`, because the concatenation is already long. The string contents, the `%.2f` format and the `Html.fromHtml` call stay the same, so the rendered label is identical. The variable is local to this method, so nothing else in the project needs to change. A test would only need to confirm that the label still shows the resource text followed by the balance in bold with two decimals.